MessageCenterActivity uses hard-coded integer resource IDs for its layout, status bar color and toolbar colors. Those numbers are unreadable, and they break silently whenever resources are regenerated. The activity should refer to these resources by their symbolic R names, so the code stays correct and can be read.

Right now getLayoutId returns the literal 2131492948. initView passes 2131100102 to setStatusBarColor and passes 2131099719 and 2131100130 to setupToolbar, alongside the "消息中心" title. These values work only as long as the generated R table keeps the same numbering. Adding, removing or reordering a resource can shift them, and the build would not complain. The code would just point at some other layout or color. I'm replacing each literal with its named reference: R.layout.activity_message_center, R.color.complaint_source_normal, R.color.message_toolbar_bg and R.color.message_toolbar_title. Behaviour stays the same, as long as each name resolves to the resource the number used to hit.

The same cleanup is needed in sibling activities such as MessageDetailActivity, ScanActivity, the feedback screens and HelpActivity, of which MessageDetailActivity shares several of these numbers. The names should match across them, e.g. MessageDetailActivity should also use R.color.message_toolbar_bg. This file probably needs the right R import, which I still have to check. The titles/fragments ordering is untouched. A test should only check that the screen inflates and the toolbar and status bar colors still look the same.